The WebView error reporting in ReportingWebViewClient starts its analytics coroutines through a project-local launcher helper, CoroutineLauncher. That helper's bare positional arguments (null, 0 and a trailing 3) hide what context and start mode each launch actually uses. The same helper is used across the app. We want these launches, here and in the other call sites, to go through the standard kotlinx.coroutines launch with the context and start mode spelled out. Behaviour should not change: each report still fires asynchronously in the reporter's scope. Readers should be able to see that without chasing the wrapper.

Right now, when the WebView's render process goes away or a load fails, the client builds one of three jobs: WebviewTerminateJob, WebviewDidFailProvisionalJob or WebviewDidFailJob. It passes each to CoroutineLauncher.launch along with the reporter's scope, a null, a 0 and a 3. I read that 3 as a default-argument mask, meaning the null context and the 0 start value are placeholders and the defaults apply. Those defaults are probably an empty context and the default start mode. The call site doesn't say this, and that opacity is why I want it gone.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the same scope and with the same job. The alternative is to keep the wrapper and give it better parameter names. That still leaves an app-specific indirection in front of a standard API. It also leaves the mask arithmetic in every caller. I still need to confirm that CoroutineLauncher.launch really maps the mask to exactly those defaults. If it adds anything else, such as an exception handler or a dispatcher, then swapping it out changes behaviour.

The imports change to the kotlin and kotlinx types, and CoroutineLauncher's import goes away. Other callers across the app get the same treatment: login validation, speech stop, WebView back navigation, payment and settings. There, the view-model scope moves to ViewModelKt.getViewModelScope, except in payment, where ViewScopes.scopeOf stays. A test should check that each failure path still launches exactly one job on the reporter's scope without blocking the WebView callback. The provisional-failure branch must still return early, so the generic did-fail job is not sent as well.